The parking map's shared view model no longer fits the code around it. Its live fields are typed with unclear one-letter classes, while the map fragment, the gas filter dialog and the attractions loader now work through the standard lifecycle API. The filter dialog also sets flags on the model that do not exist yet, such as previousZoom and previousVolume. The parking list's element type is out of step with the parking data it should hold. The map screen needs to build again, with the same starting values as before, so the filter chips and attraction loading keep working.

Right now ParkingMapViewModel extends a class named y and declares every observable field as p<…>. Both are imported from b.p, and those names say nothing. The model's neighbours have moved on. GasFilterDialog calls setValue and getValue on zoomLevel and pageNumber, and it assigns previousZoom and previousVolume. FM_Map observes displayedSpotsLiveData and filteredSpotsLiveData. AttractionsLoader treats attractionsLiveData and loadCount as MutableLiveData. None of that compiles against the current class, so the model has to meet them.

The simplest consistent fix is to base the class on androidx ViewModel and retype every p<…> as MutableLiveData<…>. I also switch each constructor call to the MutableLiveData constructor. The ones with an initial value (loadCount, zoomLevel, pageNumber at 0; loadingLiveData, mapLoaded, dataLoaded at false) keep it. That matters because GasFilterDialog and AttractionsLoader unbox getValue() and add or subtract 1. A null there would throw. attractionsLiveData, displayedSpotsLiveData, filteredSpotsLiveData and locationLiveData keep the no-argument form. FM_Map hands attractionsLiveData.getValue() to addAll, and that path probably deserves a look for the case where nothing has loaded yet.

For the missing flags I am renaming slots the surrounding code expects rather than adding fields next to the old ones. isLocked becomes previousZoom, showSpots becomes previousVolume, and hasFilter becomes isVictoria. The five list-interaction booleans become chargeNoLimit, chargeAcOnly, chargeDcOnly, chargeTeslaNormalOnly and cityFilterApplied, and isDestroyed becomes chargeTeslaSuperOnly. I need to search the project for any remaining readers of the old names before dropping them. I expect none, but that is inference. I could keep both sets, but then the model would carry dead flags under names that suggest behaviour nothing implements.

Starting values are the main edge case. The constructor comment insists every Boolean wrapper gets a value in the constructor, so unboxing never throws, and I keep that promise for the renamed Boolean fields. All the new flags start false. isVisibleList used to start true, and it disappears, so the comment listing which flags start true has to drop it. The remaining true ones are isMapMoving, showCurrentLocation, followUser, isEnabled, isAutoRefresh and isMapInteractive. previousRadius, lastRadius, cachedRadius and searchRadius stay at 1500. categoryFilter stays at 0 and selectedCategory stays at -1.

parkingLots moves from ParkingLot to app.parking.db.ParkingSpot. It must be written fully qualified, because this package already has its own ParkingSpot, which the displayed and filtered lists use. An import would clash. The ParkingLot import goes away. Whatever fills parkingLots and the picker or adapter that reads it probably need checking against the new element type. FM_Map's addAll over parkingLots into a list of the local ParkingSpot also needs a look. The remaining callers of the old i/d accessors, in FM_Map, GasFilterDialog and AttractionsLoader, all move to setValue and getValue.

A test should build a fresh model and pin the defaults. loadCount, zoomLevel and pageNumber should read 0. loadingLiveData, mapLoaded and dataLoaded should read false, and attractionsLiveData should be null. All four category lists should be empty but non-null. Every charge and city flag, plus previousZoom, previousVolume and isVictoria, should be false. It should also check that a load through AttractionsLoader raises loadCount by exactly one. Another check is that toggling a chip in GasFilterDialog moves zoomLevel or pageNumber up and down by one without a null unboxing.